Fragment helper code is split across two packages, `util.FragmentHelpers` and `cd.FragmentHelpers`. Fragments import whichever one they happen to pick, and the lookup of the activity component has a vague name. The goal is one shared helpers location with a clear name for getting a fragment's activity component, so callers stay consistent.

Today this fragment's `onAttach` calls `util.FragmentHelpers.getComponent(this)` to get the `ActivityComponent`. It then reaches `appComponent` and wires the toolbar updater and other use cases into the details view model. Other fragments and dialogs import a different `cd.FragmentHelpers` next to `cd.NavigationHelpers`. The name `getComponent` also doesn't say which component it returns.

I'm moving everything to `helpers.FragmentHelpers` and renaming the call to `activityComponent`. Keeping two wrappers, or leaving forwarding aliases, would keep the ambiguity. The call site keeps its meaning: it still returns an `ActivityComponent` inside `onAttach`, before `onViewCreated`. Every importer of both old packages has to switch, including DalvaLixFragment, BelleTixListFragment and the dialog files. I still need to check whether `util.Helpers` and `cd.NavigationHelpers` stay where they are. Compilation is the main check. A test should confirm the view model has its dependencies after attach.